The public static descriptor on TelemetryClient is named clientSettings. That name reads like a settings object, and it does not match the usual convention for a Google API client's descriptor field. Callers and readers get confused. The descriptor should be exposed under the conventional name API, and the static initializer's locals should be named for what they hold.

TelemetryClient extends GoogleApi and holds a public static final ApiDescriptor. Its static block builds it from a TelemetryClientBuilder(0) and a ServiceFactory, and the constructor passes it to super along with ApiSettings.DEFAULT. The field is called clientSettings, which is easy to mix up with ApiSettings. The locals factory and builder also hide their roles: the ServiceFactory appears to act as the client key, and builder is the client builder. I'm renaming the field to API and the locals to clientKey and clientBuilder. The argument order into ApiDescriptor stays builder first, key second, so behaviour doesn't change.

Because the field is public, anything outside this class that reads TelemetryClient.clientSettings will stop compiling. I need to search the project and update those references to API. A compile of the whole project is the real check. A small test could also assert that TelemetryClient.API is non-null and is the descriptor a new client is constructed with.